In the DeckOCards activity, the menu callbacks use one-letter parameter names, `m` for the Menu and `i` for the MenuItem. These are hard to read and easy to mix up with loop counters. Rename them to descriptive names so the jokers toggle logic reads clearly. Behavior must stay exactly the same.

Right now onCreateOptionsMenu takes a Menu called `m` and inflates R.menu.menu into it. onOptionsItemSelected takes a MenuItem called `i`, switches on its id, and in the R.id.Jokers case flips the `jokers` flag. It then sets the icon to jokeroff or jokeron and calls initCards. The name `i` usually means an integer index, so `i.setIcon(...)` inside the toggle is confusing. I'll rename the parameters to `menu` and `item`, the names Android's own docs use, and update every use in these method bodies.

This is a pure rename of local parameters, so callers and overrides don't care. I need to check there's no field or other local called `menu` or `item` in the class that the new names would shadow. The rest of the switch below the Jokers case probably uses `i` too, so I have to rename those uses as well or the code won't compile. No new test is needed. Building the project and tapping the Jokers menu item to see the icon flip confirms nothing changed.